View-model coroutines across the app get their scope through an unreadable helper, `v0_2.i(...)`, so nobody can tell at a glance where work is launched or what cancels it. Every call site should use the standard, readable view-model scope accessor, with unchanged behaviour.

In ApplicationsViewModel, two coroutine launches take their scope from `v0_2.i(this)`. One is the pending-applications dispatch, which returns early when the list is empty. The other is the file task for the current `details.uuid`. The name says nothing about what it returns. The call is clearly the view-model scope getter, since it is passed straight into `CoroutineLauncher.launch` as the scope. The cleanest fix is to call `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` instead of `v0_2`. I don't want to add a local wrapper or cache the scope in a field. A wrapper adds indirection, and caching would change when the scope is first created.

The same helper is used in many other places: ConfirmRecordViewModel, QuizViewModel, QuizEventObserver, SelectImageClickListener, the rooms and visitors click handlers, SelectRouteClickListener, SelectMapObserver, and the fully qualified call in ExtraFragment. All of them need the same substitution, whichever launcher they go through. After that, `v0_2` should have no importers left, which I still need to confirm across the whole project. Nothing else changes, including the launch arguments and the `3` flag. So a test only needs to confirm that jobs still run, and that they are cancelled when the view model is cleared.